The face-capture success listener only works against opaque, short-named types: the image proxy, the detector input image, the face objects, the success-callback interface and a rounding helper. Nobody can tell from reading it what it depends on. It also cannot follow the rest of the capture code, which is moving to the public CameraX, ML Kit and Kotlin APIs. I want this listener to use those same public types and calls, and to behave exactly as it does now. That covers face-count handling, size filtering, the height and width passed downstream, the fps value shown, and closing the frame.

Right now `DetectionSuccessListener` implements an interface called `h.c.a.b.k.g_2`, and its callback is a method named `a(Object)`. It holds an `m2` as the image proxy and an `h.c.e.b.b.a` as the detector input. It reads the image height from field `e` and the width from field `d`. It casts each detected face to `h.c.e.b.c.a` before passing it to `processSingleFace` or `classifyFaceSize`. Its fps figure comes from `h.c.a.c.a.Q`. None of these names say what they are. The surrounding code (`DetectFacesRequest`, `FaceCaptureProcessor`, `CropImageTask`) is switching to `ImageProxy`, `InputImage`, `Face` and the Kotlin function types, so this listener has to switch too, or it stops type-checking against them.

The mapping is mostly one-to-one. The callback becomes `OnSuccessListener.onSuccess(Object)`. The proxy becomes `ImageProxy`, the input becomes `InputImage`, and the face casts become `Face`. The two fields need the most care. The existing code stores `e` into `imageHeight` and `d` into `imageWidth`, so I use `getHeight()` and `getWidth()` in that order. If I swap them, every size classification and box drawing on a non-square frame goes wrong without any error. The comment still holds: for JPEG the request decodes and rotates the bitmap and passes rotation 0, so these dimensions are already upright.

For the fps value I use `MathKt.roundToInt`. The comment says a 40 ms interval gives 25. That fits either rounding or truncation, so I still need to check that `Q` rounds to nearest before I rely on the swap. The formula stays the same: 1000 divided by the milliseconds since `timeoutStart`. One edge case needs a look. If two frames land in the same millisecond, the division yields infinity, and I should confirm how `roundToInt` handles that compared with the old helper. I am not adding a guard here, because this work is meant to be a type migration only.

I keep everything else as it is, and that is deliberate. A lone face skips the size filter. With several faces, those classified as 3 are dropped. One survivor is processed. More than one survivor, or none, takes the existing branches. `timeoutStart` is updated after the fps calculation, and then the processor's `imageProxy` is closed. I also keep the raw `List` cast and the unused `TResult` type parameter. I could tighten the listener to `OnSuccessListener<List<Face>>`, but that would change the constructor's generic usage at call sites I haven't checked. Keeping the raw form keeps the change mechanical.

Other code has to move at the same time. `FaceCaptureProcessor.processSingleFace` and `classifyFaceSize` must accept `Face`, and the processor's `imageProxy` field must be an `ImageProxy`. Whoever builds this listener, probably `DetectFacesRequest` after calling `FaceDetector.process`, must pass an `InputImage` and an `ImageProxy` and register it as the success listener. I still need to check that call site for the registration method it uses.

A test should pin down four things. First, with one face the listener calls `processSingleFace` with height and width in the right order, taken from `InputImage`. Second, with several faces, class-3 faces are filtered and the one-survivor, many-survivor and zero-survivor branches behave as before. Third, with a known interval of 40 ms the fps shown is 25. Fourth, the processor's image proxy is closed after each frame, so CameraX keeps delivering frames.